The job management tests cover applications and invitations, but nothing covers what a recruiter does to his own published jobs. From the recruit manager screen he can expire a job, edit it, and later restore it. None of that is checked end to end, including what a seeker sees in the job's detail after each step. A regression could let an expired job still be applied to, or could drop an edit silently. I want a test that walks through expire, edit and restore, checks that an empty description is refused, and checks that the seeker's detail reflects every change.

The test class already drives two accounts against one in-process backend. It has helpers from ChanceTest to sign up, log in, publish and open a job. It also has its own list and row helpers, which wait for a managing screen's page to hold a given number of rows. What it lacks is the recruiter's side of a published job. PublishJobListFragment sits on the second page of RecruitManagerActivity, and a long press on a job there brings up an operations menu. So I want one scenario that crosses the two roles, rather than separate unit checks. The point is that a recruiter's action on the server side actually changes what another user sees.

The setup publishes a company job as the first user, then signs up the seeker. The seeker opens the job once to establish the baseline description, "Build the app". I keep the seeker's ChanceListFragment across logouts and reuse it for every later check. Because of that, each reopening goes through the same list and fetches fresh detail data, so nothing is seeded by hand.

To reach the menu I add a small static helper, operate. It finds the first real position past the header views and calls the list's long-click listener directly. It idles the main looper, clicks the chosen item of the latest AlertDialog, and idles again. Firing the listener is steadier under Robolectric than simulating a touch. Taking the position from getHeaderViewsCount keeps it right even if the list gains a header. The menu order I depend on is 0 for edit and 1 for expire or restore, so I record that in the helper's comment. The confirmation dialog that follows is found with AccountTest.dialog and its tv_confirm is clicked.

The waits poll the adapter item's PublishJob.status rather than the row's text. The test expects status 2 after expiry and 1 after restore. Checking the model avoids coupling the test to the row layout's labels.

For the edit, the activity started from the menu is built from getNextStartedActivity. The test then waits until the description field is filled, because the job loads asynchronously. The salary is changed through the SalaryOrEducationSelect picker, choosing row 4, which should read "8千-1.2万". Before the real save I set the description to a single space and press modify. The toast must read "请输入职位描述", which pins down that blank input is refused after trimming and not just when the field is empty. Then I set a real description, save, and wait for the activity to finish.

The seeker's detail is checked on the expired job. The apply button must read "已过期" and must not be clickable. The salary and description must show the edited values, which proves edits still show on an expired job. After the recruiter restores it, the apply button must return to the apply string resource. I compare against getString rather than a literal so a wording change does not break the test. Imports for EditText, PublishJob, the picker, ModifyJobActivity, PublishJobListFragment, ShadowAlertDialog and ShadowToast come along. No production code should need to change unless the test exposes a fault.